Several composable screens are hard to read because key types and UI calls go by names that say nothing about what they are. The padding handed into screen content, cached icon vectors, the circular and linear progress indicators, surfaces and cards all appear under short, unclear identifiers. So every loading spinner, progress bar or background box needs a comment or guesswork to follow. I want these types and calls to carry descriptive names at every place they are used, with no change to what is drawn or how. Future edits to these screens should not depend on memorising opaque names.

Right now the branch composable casts its receiver to `w42` and calls it `contentPadding`. It reads the cached history icon from `we2.b` into an `f41` and builds it with an `e41` builder when the cache is null. It draws the loading spinner with `se2.a`, the usage bar with `se2.b` and the tinted note box with `m33.a`. The local variable names and the nearby comments are the only hints about what those calls do. Someone reading `se2.a(null, color, 0.0F, 0L, 0, 0.0F, composer, 0, 61)` has to know from elsewhere that it is a circular progress indicator.

The cause is naming, not behaviour. The same opaque names appear in the other screens. In `AboutScreenKt` the `cachedIcon` field is an `f41`, and `se2.a` and `m33.a` are called there too. `ScreenContent` uses `w42` for padding, `f41` for the category icon, `pr2` for its interactive guard and `hl4.a` for a clickable card. `GrowthCardContent` and `ScreenContentLambda3` follow the same pattern. I want `PaddingValues`, `ImageVector`, `ProgressIndicators.CircularProgressIndicator`, `ProgressIndicators.LinearProgressIndicator`, `SurfaceComposable.Surface`, `ScrollConsumer` and `CardComposables.card`.

I could keep the old names and add comments, or add thin wrapper functions with readable names that forward to `se2.a` and the rest. Comments drift away from the code, and the files already have plenty of them that exist only to explain opaque calls. Wrappers would add a second name for every call, and later readers would have to check which one is current. Renaming the declarations themselves keeps a single name, and every call site reads the same. It is a bigger edit up front, but it is mechanical.

The edge case I care about is that nothing but the name changes. Every argument list has to stay exactly as it is, including the trailing composer flags and masks. In the branch lambda these are `0, 61` for the loading spinner, `390, 58` for the small status spinner, `0, 120` for the linear bar and `12583302, 120` for the note surface. The casts must keep working. The cast on `receiver` in the branch lambda and on `scope` in `ScreenContent` only succeed if `PaddingValues` is the same class that `w42` was. The lazy icon caches (`we2.b`, `il4.a`, `eq4.a`, `uw3.d` and `AboutScreenKt.cachedIcon`) must keep their null-then-store behaviour, with only the declared type changing.

Because these are renames of shared declarations, every file that refers to them has to move in the same step, or the build breaks. That covers the screens listed above and probably more call sites elsewhere that still need a look. I am deliberately leaving the other unclear names alone for now, such as `k30`, `cz`, `e41`, `tp4` and `h70`, so the change stays reviewable. `we2.b` keeps its current name as well.

Since no behaviour should change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down a few visible results. The loading state of the branch screen still shows a circular indicator in the colour-scheme colour. The usage bar still shows its progress value and switches colour at the limit. The note surface still draws with its 8 dp rounded shape and tinted background. Screenshot comparisons of these screens before and after would catch any argument that shifted by accident.